The Spotify track data source no longer builds against the current `IrisApplication`, because its call that fetches the app context to read the saved Spotify token doesn't resolve. The track source, and its Spotify siblings, need to compile again and keep loading the token exactly as they do today.

In `loadInitial`, `TracksSpotifySource` gets the application context through what it treats as a static method, `IrisApplication.getApplicationContext()`. It then reads "PREF_SPOTIFY_TOKEN" from "IRIS_PREFERENCES" and passes the token to `SpotifyApiService.SpotifyApiHolder.withAccessToken`. `IrisApplication` probably exposes `getApplicationContext` only on its companion object, with no static bridge, so Java has to call it as `IrisApplication.Companion.getApplicationContext()`. An alternative is to add `@JvmStatic` inside `IrisApplication` and leave the Java callers alone. I'd rather update the callers, which keeps the Java access explicit like the existing `SpotifyApiHolder` call. That choice does need a look at any remaining callers.

`SpotifyPlaylistSource`, `ArtistsSpotifySource` and `AlbumsSpotifySource` need the same context fix. Artists and albums still call `SpotifyApiService.Companion.withAccessToken`, which must become `SpotifyApiHolder` too. Behaviour must not shift: same preferences name and mode, same key, same empty-string default, and an empty token is still passed on. A build check, plus a test that `loadInitial` reads the token from those preferences, should pin this down.